The transform classes build their XML templates (getXML, getRemoveXML, getCopyXML) by assigning the result to a throwaway local such as "object", "copyStr" or "retString", then returning that local on the next line. SASUserExit's getShape does the same with an int. These temporaries add noise and get flagged by static analysis as redundant variables. I'd like these methods to return the built value directly, consistently across the transform classes including SASDataTransfer, with no change at all to the XML text or the values the methods return.

In SASDataTransfer, getXML builds the step template with a StringBuilder chain, calls toString, stores the result in a local named object, and after a blank line returns it. getRemoveXML and getCopyXML do the same with a single literal appended to a StringBuilder. The local is never read anywhere except in the return. The same shape appears in the sibling transforms: SASExtract with StringBuilder chains, SASLoader, SASSplitter and SASRank with string concatenation, others building into a buf and keeping copyStr or retString, and SASUserExit.getShape holding 3 in j before returning it. It is purely a style issue that analysis tools report as an immediately returned local.

The fix I want is the smallest one: replace the assignment with a return of the same expression and delete the trailing return and the stray blank line. I could go further, since a StringBuilder wrapped around a single constant literal in getRemoveXML and getCopyXML is itself pointless and could just be the literal. But that changes the expression, not only where it lands, and it would make the change harder to review across many classes. Keeping each builder chain or concatenation identical means the only difference is the missing variable. I also keep the explanatory comments above the templates, such as the note that SASDataTransfer's work table is always member type DATA while SASExtract asks getMemberTypeTargetDefault.

There are no real edge cases: bundle.getString is still evaluated in the same order inside the chain, and nothing else referred to these locals. The same edit has to be applied to every transform that follows the pattern, and some of those files probably still need a look. A test only needs to pin that each getXML, getRemoveXML and getCopyXML returns exactly the same string as before, and that getShape still returns 3. Comparing the output against stored expected strings would catch any accidental edit to the templates.